The stream client is hard to read and partly misleading. The method the call screen uses when hanging up is called sendStreamControl, but it only sends one fixed 8-byte control command, which appears to tell the device to stop audio. The video receive loop passes its output arrays under names that do not match the slots they fill, so the frame-info size sits in a variable whose name suggests an "expected frame" flag. Other locals carry placeholder names such as test, buf1, ret2 and ret12. Names should say what they hold. Behaviour must stay exactly the same.

Today sendStreamControl builds an 8-byte zeroed array and calls avSendIOCtrl on avIndex with type 769. It does nothing else, so the name hides what the call screen asks for when the call ends. I read 769 as an audio-stop request and plan to rename the method sendAudioStop. That meaning is probably right, but I should check it against the protocol constants before I commit to the name. The method body stays untouched.

The bigger problem is the video loop. avRecvFrameData2 takes recvBuf and its capacity, then the actual frame size, then the full frame size, then the info buffer and its length, then the actual info size, and finally the frame number. The current code passes frameSize, frameInfoSize, buf, 512, getExpectedFrame and pIs. So frameInfoSize really receives the full frame size, and getExpectedFrame really receives the frame-info size. Nothing reads these values yet, so there is no bug at runtime. But anyone who later reads frameInfoSize or getExpectedFrame would get the wrong number. The fix is to rename and not reorder. I add fullFrameSize for the fifth slot and move frameInfoSize to the eighth slot, where that value really lands. I drop getExpectedFrame, rename buf to frameInfo and pIs to frameNumber, and rename maxRecvFrmNum to maxFrameSize, since it bounds bytes and not a count of frames. Every argument keeps its position, so the native call gets the same arrays in the same slots. The existing Chinese comments on frameSize and frameInfoSize still describe the right things once each name sits in the right slot.

The rest is plain cleanup. In the video loop, the copied exact-length array goes from test to frame. The lost-frame and incomplete-frame log lines now print frameNumber[0] in place of pIs[0]. In the audio loop, ret2 becomes bufferedFrames, ret12 becomes cleanResult, pIs becomes frameNumber, and buf1 becomes frame. The threshold of more than 12 before avClientCleanAudioBuf, the 500000-byte audio buffer and the debug message texts all stay as they are. The log strings keep their wording and only their variable sources change names.

I also considered leaving sendStreamControl in place as a deprecated alias for outside callers. The only callers I need to handle are the two hang-up paths in CallActivity, so a clean rename with those call sites updated is simpler than keeping two names. Before finishing I should search the project for any other reference, such as reflection or other activities, since a missed caller would break the build.

For edge cases, the loop conditions are unchanged. Video still runs while audioEnabled and not videoPaused, and audio while audioEnabled. The AV_ER_* branches are also unchanged, and the queue stays unbounded. The rename does not fix or add to any of that. The renamed frameNumber is created fresh on each iteration, as pIs was, so no state carries over between reads.

A test should pin down that nothing observable moved. Calling sendAudioStop should result in one avSendIOCtrl with type 769 and an 8-byte payload. A received video frame of ret bytes should still reach videoQueue as an array of exactly ret bytes. An audio frame should still reach putPlayAudio with the copied bytes. If the native layer can be stubbed, I would also check that avRecvFrameData2 gets the 512 info length in the same slot and that the lost-frame log reports the value written into the last argument.